On the PIN entry screen, the count of failed CHECK attempts is lost whenever the activity is recreated, for example after rotating the device or after the process is killed and restored. The user can then get a fresh set of tries just by rotating the screen. The count should carry over across recreation, so the attempt limit reflects every wrong PIN entered on that screen.

Right now `tryDone` is a field of the anonymous `PinCodeView.PinCodeViewListener` that `setupView` creates, next to `checked`. It starts at 0, and the comment on it says it resets only when `setupView` runs again. `onCreate` calls `setupView`, so every activity recreation builds a new listener with the counter back at zero. Saved instance state is the usual way to keep a small value across configuration changes and process death. So I'll move `tryDone` up to an activity field, write it in `onSaveInstanceState` under a key constant, and read it back in `onCreate` with a default of 0 when `savedInstanceState` isn't null. The restore has to happen before `setupView` runs. The listener's code then uses the activity field, which the name already resolves to once the inner field is gone.

I'll leave `checked` in the listener. It belongs to the CHANGE flow, and this task is only about the CHECK attempt count. A fresh launch, with no saved bundle, still starts at 0. A test should enter a wrong PIN, recreate the activity, and confirm the count continues from where it was rather than resetting.